Feature code fetches experiment variants and logs through a helper class named `a_2`, with one-letter methods like `e`, `k`, `z` and `v`. Nobody can tell from a call what it does. I'd like these to have descriptive names in every feature, with behaviour left exactly as it is.

In the ad surfacing banner check, after the runtime string is validated, `userVariant` comes from `a_2.e(AdmonMediation.Companion, "admon_banner_surfacing")`, and variant 0 returns false. The call site gives no hint that `e` returns an experiment variant for a key. The same unclear helper appears elsewhere: BannerPosition uses it for variants and for logging strings with a boolean or an int, SelectiveInit calls `k` to get the single-mediation decision maker, and many other features use `e`. So I'm renaming the class and its methods at the source and updating every caller, not adding per-file aliases. Aliases would leave the unclear name as the real API.

This is a pure rename. Each experiment key and each variant comparison, such as the `== 0` early return here, must stay exactly the same. The new getter names carry a "2" suffix, so I still need to check that they don't collide with any existing helper of a similar name. A compile of the whole project would confirm that every call site moved. A test should pin down that variant 0 still returns false for "admon_banner_surfacing", and that the same key is still queried.